CacheInstaller keeps its lazily created static instance typed as the unrelated ResultUtils. Its install entry point also takes the old ComponentLocator, while sibling modules are moving to ServiceLocator2. The class should hold its own type and accept the new locator, so registration stays consistent across modules.

Right now CacheInstaller.install calls ensureCache, which lazily builds a static ResultUtils under synchronization. It then registers a fresh InsightsJobKeys(context) on a ComponentLocator. The static field has nothing to do with this class. It reads like a leftover shared placeholder, and its purpose is unclear. The matching pattern in ImageCompressionModule is being changed so the guard field holds the module's own type. I'll do the same here: make instance a CacheInstaller and construct new CacheInstaller(). That keeps the once-only guard and its null check, and it drops a needless dependency on ResultUtils.

The parameter type moves from ComponentLocator to ServiceLocator2, matching EventModule, ModuleRegistry2 and ActivityTaskHandler. Some locator method calls change too: bindAll becomes multiBind, and the static getFrom becomes get. So I still need to check that ServiceLocator2 exposes register, the method this file calls. Callers of install have to pass a ServiceLocator2. A test should confirm that InsightsJobKeys resolves from the locator after install, and that repeated installs create the guard instance only once.